Some fragments import Navigation library classes under aliases, for example NavArgsLazy as LazyArgs and NavHostFragment as FragmentNavigation. The aliases hide which library type is in use and make the code harder to search. Use the real class names throughout, with no change in behaviour.

In VerifyCodeFragment the argument delegate is written as LazyArgs(VerifyCodeArgs::class) { ... }. LazyArgs is only an import alias for androidx.navigation.NavArgsLazy. GroupCodeFragment uses the same alias. It also calls FragmentNavigation.findNavController(this) in two places, which is really NavHostFragment. Someone searching for NavArgsLazy or NavHostFragment won't find these uses, and a reader has to check the import to see what the delegate is. I'll remove the "as" aliases and refer to the classes by name. The lambda bodies stay the same, so a missing arguments bundle still throws IllegalStateException naming the fragment.

This is a pure rename. Nothing changes at runtime. The main risk is a missed reference to an old alias, and the compiler will catch that. I'll still search the other fragments for any leftover aliased imports. A sensible check is that navArgs still resolves when arguments are present and still throws the same IllegalStateException message when they are null.